The regenerator break procedures restore their block by calling setBlock with a bare literal flag of 3. Readers have to remember what 3 means, and comments are needed to explain it. The restore calls should state their update behaviour by name so intent is clear and consistent across all regenerator variants.

In BlockRegeneratorWhenBrokenProcedure, the final step puts BLOCK_REGENERATOR's default state back at the broken position through world.setBlock(..., 3). The same pattern with 3 appears in the End and Nether regenerator procedures and in the delayed TickTask placement in RegeneratingBlockDropProcedure. There, comments like "Flag 3 notifies neighbours and sends the change to clients" exist only to decode the number. Vanilla's Block class already defines UPDATE_ALL, which covers neighbour notification plus client sync. Using it makes the call self-documenting and leaves behaviour unchanged.

I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. This procedure only needs the import and the argument change, because its comment doesn't mention a flag. In the sibling procedures I reword the comments to name UPDATE_ALL. Other literal flags elsewhere in the project probably deserve the same look. No behaviour changes, so a test only needs to confirm that breaking each regenerator still restores it, with neighbours updated and clients seeing the block.